The client logon test stops once a session lists its targets. Nothing shows that a client which logs out can log on again, or that the new session still finds the server's targets. Re-logon after logout needs test coverage so that a regression there gets caught.

Today clientLogsOnAndListsTargets covers two things. A wrong password is refused, and silentLogin with the right one opens a session whose target list holds db1 and node1. The test never calls logout, so nothing checks what state the client or the management server keeps afterwards. If logout left a stale session behind, or the server refused a second logon from the same client, no test would notice. The companion tests that share this server, such as the OemUtil and blackout ones, probably lean on the same logon path, so an end-to-end check here is worth having.

I extend the existing test rather than writing a new one, because its fixture already sets up the user, the password and the two targets. After the existing assertions, the client logs out and then logs on again with the same credentials, and that second silentLogin must return true. The new session's target manager is then asked for "oracle_sysman_database" only. It must return exactly one target, db1. That pins both that the second key is usable and that filtering by type still works. I also update the Javadoc to describe the logout and logon round trip.